Several screens, including the shop and security settings screens, don't update when the state they read changes. After the first render, a change to a value they depend on doesn't redraw them. They only refresh when their parent composes them again. Every composable screen should be able to recompose by itself so the UI stays current.

Right now shopScreen and securityScreen end the restart group with a plain `c.t()` and throw away what it returns. That returned object, of type R.m0_2, is the restart scope the runtime uses to re-invoke just this function when state it read becomes invalid. Its block field `d` is never set, so the runtime has nothing to call and the screen can't recompose on its own. The fix is to keep the scope and, when it's non-null, set `d` to a lambda that calls the same function again. The lambda passes the same navController, the given composer cast to Composer, and `changed | 1` so the force bit is set.

The scope can be null when nothing in the group read observable state, so the null check is needed. I'm not wrapping this in a shared helper, because each screen has a different parameter list that the lambda must capture. The same pattern goes everywhere `t()` is discarded, for example the voucher, product, repair and stocktake screens. Any remaining cases probably still need a look. A test should change a state read by the screen and check that it redraws without its parent recomposing.